When the funds query comes back with an empty data list, the position screen crashes while trying to show the first funds row. It should skip the funds header update in that case, the same way it already does for a missing list.

In onDataAllReturn, when repNo matches requestMoney, the code reads the cached money data via GetMoney(), casts its "data" entry to a JSONArray, and, if that array is non-null, passes element 0 to headerAdapter.setMoneyInfo. The existing comment already admits the gap: a null list is skipped, but an empty one would throw on get(0). An empty array is a plausible reply, for example an account with no funds rows or a cleared cache, so this is a real crash path.

The smallest fix is to extend the existing guard so it also requires the array to be non-empty. Then an empty reply behaves exactly like a null one: the header simply isn't updated. I'd rather do that than catch an exception around get(0). I'll also rewrite the comment to match. A test should feed an empty "data" array and check there is no exception and no setMoneyInfo call. A one-row array should still set that row.